The insert and delete-all callables for item settings, watch history and the category/movie tables reach into their owning DAO's database and statement fields through explicit downcasts to the concrete generated database class and to specific adapter and statement types. That ties this code to the generated implementation class for no gain, because the declared types are all the code uses. The casts should go, so these callables depend only on the abstract database and the declared field types, with behaviour unchanged.

Right now each branch of InsertEntityCallable casts `source.database` to AppDatabase_Impl and assigns it to an AppDatabase local, and casts `source.insertAdapter` to MultiEntityInsertAdapter. DeleteAllTask does the same with `owner.database` and casts each delete statement to MutationStatement before storing it as a SharedSQLiteStatement. The locals already have the wider type, and the only calls made are `b()`, `p()`, `i()`, `acquire()` and the statement methods, so the casts do no real work. What they do is force an import of AppDatabase_Impl and a runtime check against a class this code should not depend on. My guess is that the DAO fields are already declared as AppDatabase, MultiEntityInsertAdapter and SharedSQLiteStatement (or a subtype of it), but I still need to check those declarations. If any field is declared as Object or something broader, dropping its cast won't compile, and that field's declaration has to change too.

I'm removing the casts and the AppDatabase_Impl import rather than retyping the locals to the concrete class. The code calls nothing that only exists on the implementation class. The order b(), then p() on success, then i() on every path stays as it is, and so does the entity cast on `this.entity`, since that one is needed. A test should confirm that an insert still begins and ends its transaction, that a throwing insert still calls i() without calling p(), and that each delete mode still acquires and releases its statement.